ChatMessageHandlerImpl_Factory, like the other injection factories, implements an opaque interface imported as g.a.c_2, and its name says nothing about what it is. The factory should implement the standard Dagger factory type so that readers and tooling can tell it is a Dagger binding.

Right now ChatMessageHandlerImpl_Factory declares itself as implementing c_2<ChatMessageHandlerImpl>, imported from g.a. Its Javadoc says it builds a new ChatMessageHandlerImpl from five providers on every get() call. That behaviour matches Dagger's Factory contract, but the name c_2 hides this, so anyone reading the class has to look up what c_2 means. The fix is to import dagger.internal.Factory and implement Factory<ChatMessageHandlerImpl>. The provider fields and the get() behaviour stay as they are. Only the supertype and the import change.

This is not a one-file edit. Many sibling factories implement c_2 too, such as AnnouncementHandlerImpl_Factory, FlowUtils_Factory and ImageUploader_Factory, so I am changing them all together to keep the project consistent. Once nothing references g.a.c_2, it can probably be deleted, but I still need to search for other users before removing it. A compile of the module is the main check. A small test could also assert that get() returns a new instance each time.